The user friends screen mixes up friend requests and friends. The "Friend requests" header, the request preview and the full list of received requests show the user's friends, and the friends section shows pending requests. The see-more count under the preview is also taken from the wrong total, and the empty state looks at the wrong lists. The home screen's pending-request teaser has the same mix-up. Each section should show its own data: received requests with the right remaining count, and the user's actual friends. Otherwise people accept or ignore the wrong people and can't find their friends.

Today `friendsAndRequestsItems` combines `observeFriends()` as "friends" and reads `friends.users`. It combines `observeFriendRequests()` as "requests" and reads `requests.mutualFriends` and `requests.mutualFriendsTotal`. `requestItems` also builds the full request list from `observeFriendRequests().mutualFriends`. The repository stores these the other way round: `observeFriendRequests` holds this user's friends, with them in `mutualFriends`, and `observeFriends` holds the received requests, in `users` with the count in `total`. So the screen is wired to the wrong flows and also reads the wrong fields. Swapping only the flows or only the fields would still be wrong.

I'm fixing the consumers and leaving the repository alone. Renaming or re-storing the flows there would probably affect other callers that I'd need to check one by one. I'm adding a short comment at the call sites in `friendsAndRequestsItems` and `friendsWithImages` that says which flow holds what, so the next reader isn't misled by the names. I'll keep the lambda parameter names `friends` and `requests` as they are, since they now describe what they actually receive. The home screen view model, `DorbeDorViewModel`, has the same bug in `friendsWithImages` and gets the same correction there. Any other reader of these two flows still needs a look.

Some details have to stay right. The see-more count is `total - 1` and is added only when it is greater than zero, so a total of 1 adds no extra row. The total can be larger than the number of users fetched, which is why it comes from `total` and not the list size. Each item's `friendStatus` is still set from the section it appears in. The empty check must use the friends' `mutualFriends` and the requests' `users`. A test should use a fake repository that emits clearly different data on each flow. It should then check the header, the first request, the see-more count, the friend entries, and the request list placeholders for both empty and non-empty data.